The login screen has a "forgot password" link, but no test checks what it does. The wanted outcome is a test showing that tapping it opens the site in the browser. That way a regression in password recovery from the login screen gets caught.

In the start-and-login tests, LoginActivity is driven through Robolectric, and the next started activity is read from the application shadow. The forget view (R.id.forget) is probably meant to send the user to the site to recover a password, but nothing pins that down. I want a test that builds the login activity, clicks forget, and asserts on the next started intent. The intent should have ACTION_VIEW, and its data string should equal HandleValue.BaseImage. That constant is what I take to be the site root the link uses, though I still need to confirm it against the click handler.

I check the intent and not a specific browser component. The app only fires an implicit view intent, and Robolectric records it whether or not anything could handle it. The test doesn't need the chat server, since no login request is involved. It also must not depend on leftover process state. Other test files are being reworked so that shared statics are reset through the fixture. If the link's URL is built differently from BaseImage, the expectation has to follow the real target.